Meeting screens and several other activities open their alert and progress dialogs through a helper whose package, class and methods have unclear one- or two-letter names (org.c.a.d, a_2). Moving these calls to the named Anko dialog API would make the code readable and maintainable, while every dialog keeps behaving as it does now.

In BaseMeetingActivity, two places open a dialog through d.a(this, lambda). The first is the new-intent handler, when intent's "topic_id_tag" differs from getTopic().id. The second is onBackPressed, which never finishes directly. The lambdas, BaseMeetingActivity$RoomStateDialog and BaseMeetingActivity$ExitDialog, receive a builder typed as a_2 and call a, b, c and c again. Nobody can tell from those names which call sets the title, which adds the confirm or cancel button, and which shows the dialog. I'll switch to DialogsKt.alert with the same lambda. I'm keeping it a direct equivalent rather than rewriting the dialogs, so the flow stays the same. The lambda calls show itself, so the return value of alert can still be ignored here.

The same change has to go everywhere this helper is used. In the builder lambdas, a_2 becomes AlertBuilder, and the calls become setTitle (only in RoomStateDialog; ExitDialog's a() stays as it is), AlertBuilderKt.okButton and cancelButton, then show. The d.a(ctx, res, null, 6).c() calls become alert(ctx, res).show(). The progress helper becomes indeterminateProgressDialog, and it must still use the non-cancelable config. Tests should check three things. Back press opens the exit dialog with confirm and cancel buttons. A new intent with a different topic id opens the room prompt, using "alert_message_tag" when present and the default string when not. The same topic id opens nothing.